In the teacher-picker flow, the loop that copies the staff array from the JSON response goes through the range with a raw Iterator and casts it to a concrete Kotlin iterator class before each nextInt call. That cast is brittle and hard to read. The wanted outcome is typed iteration with no cast, behaving exactly as today.

In SchoolDataCallback, when activity2.screen equals "teacher-picker", the code builds an IntRange with RangesKt.until(0, response2.length()). It keeps range.iterator() in a raw Iterator and casts it to IntProgressionIterator every time it calls nextInt. IntRange.iterator() is declared to return IntIterator. The cast therefore rests on an implementation detail, the concrete class the iterator happens to be, and not on the declared type. If that class ever changes, the loop fails at runtime with a ClassCastException.

I want to type the variable as kotlin.collections.IntIterator. Then hasNext and nextInt resolve directly with no cast, and I can swap the IntProgressionIterator import for the IntIterator one. I am not switching to a boxing next() call, so iteration stays primitive. ScreenRenderer has the same pattern in its staff loop and needs the same fix. The other redundant casts, in SchoolMessagingService and ComposeSubmitTask, are worth dropping in the same pass. A test should pin that contacts come out in index order for all of 0 until length, including an empty array.